Several custom views in the UI package pass bare integers to Android view APIs, such as setVisibility(0) and setVisibility(8), setLayerType(1, …) and setTextAlignment(4). A reader has to remember what each number means. These calls should use the named View constants so intent is clear and mistakes are easier to spot, with no change in behavior.

In DeferredVisibilityFrameLayout, the content-ready path replays a held visibility with super.setVisibility(0) only when the pending value equals 0. When content is not ready it hides the view with super.setVisibility(8). Those literals are View.VISIBLE and View.GONE. The same pattern runs through sibling classes: layer types 1 and 2, text alignments 4 and 6, over-scroll mode 2, and INVISIBLE as 4. Some of the comments there exist only to decode the numbers. I replace each literal with the framework constant and add the android.view.View import where a file lacks it. This is a naming change, so the values passed stay identical.

Some literals I'm leaving alone for now: the `pending.intValue() == 0` comparison, the 0 and 4 passed to VisibilityAnimator.animateVisibility, gravity 17, and the -1/-2 layout params. They could be cleaned up in a follow-up. No new test is needed. Existing behavior tests should pass unchanged, because VISIBLE is 0 and GONE is 8.